On the profile screen, tapping the "修改密码" (change password) button does nothing. The button's click is an empty handler, so users cannot actually change their password. The screen that owns the password fields should be able to act when the button is pressed.

Today ProfileScreenPasswordColumn renders the password fields and a DabaButton whose onClick is an empty lambda. The button is enabled when isLoading.value is false and both currentPassword and newPassword are non-blank, with confirmPassword playing no part. So a user can press it and nothing happens. All the field values are hoisted state owned by the caller, so the caller already has everything it needs to run the change. Only the trigger is missing.

I'll add an onChangePassword: () -> Unit parameter and pass it directly as the button's onClick. Validation and the network call stay with the caller. I won't move them into this column, because it deliberately only reads and writes hoisted state. Every call site must now supply the callback, and that probably means the profile screen, which I still need to check. A test should confirm that clicking the enabled button invokes the callback once, and that the callback cannot fire while isLoading is true or either field is blank.